The report API wrapper is hard to read and maintain because its reactive and HTTP body types go by unclear short names (`rx.c_2`, `rx.i_2`, `rx.j`, `a.ac`) and unclear method names (`a`, `b`, `a_`). From the code alone it is not obvious which callback handles errors and which handles completion. I want this code, and the presenters written the same way, to use the standard RxJava and OkHttp names. Nothing should change at runtime: the same requests, the same logging, the same error tags, and the same empty response handling.

`sendReport` logs the request through `LogService.logReport`, then takes the stream from `mDataSource.postReport`. It applies `SchedulerTransformers.schedulerTransformer()` through a method called `a` and subscribes through `b` with an anonymous `i_2`. In that subscriber, the no-argument `a()` does nothing. `a(Throwable)` sends the error to `ErrorReporter.reportError` under "report". `a_` forwards to an empty `onResponse`. The method returns a `j`. `sendReportError` follows the same path without logging and reports under "reportError". The `ReportService` interface declares both POST methods as returning `c_2<Response<ac>>`.

The behaviour is fine; the problem is readability. Completion and error are told apart only by the overload on the `Throwable` parameter. The body type `ac` says nothing. The calls map onto types everyone knows: `Observable`, `Subscriber` and `Subscription` from `rx`, `compose` and `subscribe` on the stream, and `onCompleted`, `onError` and `onNext` on the subscriber. The body type is okhttp3 `ResponseBody`. I'll rename to those directly, so the code reads against the public library API and the `@Override` annotations check against real signatures.

I could leave the names and add comments, or put a thin adapter in front. Either way the unclear types stay in the signatures that callers see, so straight renaming is simpler. The mapping needs care. The zero-argument `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a_` becomes `onNext`; swapping the first two would quietly send errors nowhere. In `SearchPresenter`, `loadMallTips` subscribes through a different method, `a`, with a `d_2`. That one becomes `subscribe` with an `Observer`, not a `Subscriber`, and I'll keep that distinction rather than unify it. The error tags "report" and "reportError" stay as they are. The empty `onResponse` helpers also stay, since they are part of the current behaviour.

Other code has to move with this. The presenters (`SearchPresenter`, `WillInvalidPresenterImpl`, `LikeGoodsPresenterImpl`, and probably more) use the same raw `i_2` subscribers with `b`, so they get the same renaming. Their untyped `Subscriber` with `Object` casts can stay raw for now. Anything that stores the result of `sendReport` or `sendReportError` as a `j` will need `Subscription` instead. `addSubscription` in `CookiePresenter` probably takes the same type and needs a look. I also need to confirm that the Retrofit call adapter set up for `mDataSource` produces `rx.Observable`, and that `SchedulerTransformers.schedulerTransformer` is typed as an `Observable.Transformer`. If either still refers to the old names, it has to be updated too.

A test should check that a failing `postReport` reaches `ErrorReporter` with the tag "report". It should check the same for `postReportError` with "reportError". A successful response should complete without reporting anything, and `sendReport` should still call `LogService.logReport` before posting. The returned `Subscription` should be able to unsubscribe. Beyond that, the build itself is the main guard: no imports of `rx.c_2`, `rx.i_2`, `rx.j`, `rx.d_2` or `a.ac` should remain anywhere.